In the recommended programmes list, the check for whether a loaded page is the last one is written out twice in the response handling. One copy decides when the history entries are appended and the other decides when the load-more footer is hidden. These two must always agree, so there should be a single definition of "last page" that cannot drift apart.

Today the success handler in HomeRecommendFragment evaluates `bean.getResult().getData() == null || bean.getResult().getData().size() < 20` in two places. The first decides whether `getHistory40AgintOrderList()` is added to `programs` once, after the final page. The second is passed to `loadMoreHelper.hideFooter`. If someone edits one copy and forgets the other, the history could be appended while load-more keeps going, or the footer could vanish while the history never shows. I will compute a local `lastPage` once, right after `page++` and before the data is added to `programs`, and use it in both places. A null data list still counts as the last page, and I'll say so in a short comment.

I'm keeping this as a local value rather than pulling the 20 into a shared constant. The comment ties the threshold to the page size used in the request, and changing that call site is a separate step. Behaviour should stay identical. A test should check three cases. A 19-item page appends the history once and hides the footer. A 20-item page does neither. A null data list does both.